In the upload-medical-record-book chat card, tapping a picture opens a preview that also lists the "add" placeholder whenever the card holds fewer than three images. The preview should show only the uploaded pictures, and the card's stored image list should not be altered by display.

Right now, when there are fewer than three images, the view holder appends updateImgAdapter.add directly to medicalRecordsImgs, the entity's own list, and then hands that same list to the adapter. The contains check keeps it from being added twice across rebinds, but the placeholder stays in the entity permanently. Whatever opens the preview reads that list, probably via the "pic_list" extra, so the placeholder leaks into it. The fix is to build a fresh list for the adapter, medicalRecordsImgs plus the add item, and leave the entity list untouched. At three or more, or when the list is null, the adapter gets medicalRecordsImgs as before.

I could instead strip the placeholder in the click handler, but that keeps mutating shared data and every other reader would need the same filtering. Copying at bind time removes the need for the contains guard. I still need to check that the click handler passes the entity list, not the adapter's, to the preview. A test should receive a card with one image, tap the first picture, and assert that pic_list contains only that URL.